The fragment base class uses unclear helper names for its component accessor and for checking the getContext behaviour. It also builds its context wrapper directly instead of asking Hilt for it. It should move to Hilt's public fragment APIs and honour Hilt's setting for whether a removed fragment's getContext() returns null. For that, the app's singleton component must be able to answer that setting. Otherwise the fragment cannot query it at runtime.

Today SingletonCImpl implements GeneratedComponent, GlobalApp_GeneratedInjector and the retained-component builder entry point, and nothing more. The base fragment is moving to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. That check probably reaches the singleton component through an entry point, FragmentGetContextFixEntryPoint, so the component has to implement it. If it does not, the cast inside Hilt would probably fail the first time a fragment attaches. The entry point asks for a multibound Set<Boolean> from getDisableFragmentGetContextFix(). I could pull in the flag modules and compute the set, but no module here contributes a value to disable the fix. An empty set is the honest answer, and it follows what this component already does with the worker factory map, which is built from Collections.emptyMap() with a comment explaining why. I'll add a similar comment and import java.util.Set.

With an empty set, the fix stays on, so a removed fragment's getContext() returns null, which is Hilt's default. If a module later contributes a value, this method has to change too. A test should attach a BaseHiltFragment and check two things: the attach step must not throw when the component is cast to the entry point, and after the fragment is removed its getContext() must return null. The `injectable` field is set from this flag. It still needs a look at how the fragment uses it.